When a user who is already logged in opens the login screen again, they get the login form even though their credentials are stored. The app should take them straight to the home screen and close the login screen, so they don't have to sign in a second time.

The login test already checks what is saved after a successful login: the username "张小明", the setting status "1", and the HX id "13800000001". What happens afterwards is not covered. A second launch of LoginActivity probably just shows the form again. The helper state that gets persisted is enough to recognise a returning user, so LoginActivity should check it when it is created. If the user is logged in, it should start HomeActivity and finish itself. Doing this at startup avoids flashing the form before redirecting. I still need to check which helper field is the most reliable signal that the user is logged in.

I'll extend the existing login test rather than write a separate setup, because it already leaves the logged-in state behind. After the login assertions, the test builds a new LoginActivity. It then checks, using the existing started helper, that HomeActivity was launched, and asserts that the new activity is finishing. Users who are not logged in must still see the form. The other login tests probably still cover that case, but it needs a look.